The live player's channel navigator adapter does not line up with the RecyclerView, ListAdapter and Glide APIs the project builds against. It reads its list size, items and laid-out rows, and loads channel logos, through short members whose meaning is unclear (`this.a.f`, `c(...)`, `I(...)`, `p_2`, `c_2`). Those calls need to go through the libraries' public API. Other navigator code also looks up a channel by a second, navigator-style name, and that lookup has to exist. Until this is fixed, channel rows, selection and logos cannot be relied on.

Today `ChannelNavigatorAdapter` extends `ListAdapter`, but it reaches its data through unclear members. It takes the list size from `this.a.f.size()` and the item from `c(position)`. It finds a laid-out row with `this.recyclerView.I(position)`. The logo comes from a chain of casts to `com.bumptech.glide.p_2`, starting at `c_2.d(activity)` and going through `l`, `n`, `f` and `I`. From the resource arguments, `n` and `f` set the same `ic_channels` drawable, and `I` targets the logo view. Nothing about these names says what they do. They also do not match the public `ListAdapter`, `RecyclerView` and Glide types that the rest of the code uses, such as `findViewHolderForAdapterPosition` in the new navigator task and `Glide.with(...).load(...).error(...).into(...)` in the playback task.

I map each call to its public equivalent. `getCurrentList().size()` replaces the size read in `getChannel` and in the selection-clearing branch. `getItem(position)` replaces `c`, and `findViewHolderForAdapterPosition` replaces `I`. The logo request becomes `Glide.with(activity).load(channel.streamUrl).placeholder(ic_channels).error(ic_channels).into(holder.logoView)`, typed as `RequestBuilder<Drawable>`. I keep the placeholder and error arguments that the old chain passed, so a missing logo still shows the channels icon.

I could keep a private list field in sync myself, but that would duplicate what `ListAdapter` already tracks and could drift after a submit. Reading `getCurrentList()` keeps the bounds check and `getItem` looking at the same snapshot. Some callers want a navigator-style name for the lookup. Instead of renaming `getChannel`, which the click handler for kind 7 still calls, I add `getChannelAt` as a thin delegate so both names return the same result.

Behaviour must not shift. `getChannel` still returns null for a negative position or one at or past the size, and the kind 7 click handler relies on that null to bail out. A position at or past the size still clears the selection and posts a redraw of the old row. The cast to `ChaineTVEntity` stays because the adapter's item type is raw. Tests should cover several things: `getChannel` and `getChannelAt` return null at -1 and at exactly `size`, and return the item at `size - 1`. `scrollToPosition` should focus a laid-out row directly and otherwise post the attempt. Selecting a position at or past the size should clear `selectedPosition` to -1.